In the marketing sites job test, the step that un-hides site 13 only waits for the visible list to become 11 and 13. It never confirms that the hidden list has dropped to just 12. The test can therefore move on while hidden state is stale, and a bug in updating the hidden list would go unnoticed.

The test hides sites 12 and 13 and waits until the hidden ids are 12 and 13 and the visible id is 11. It then toggles site 13 back to visible. At that point it waits only for `sites.ids(hidden = false)` to equal 11 and 13. The next steps select the hidden tab and call `hiddenPlatforms.single()`, which assumes exactly one hidden site is left. If the visible list updates before the hidden list, or the hidden list never drops 13, that call could throw or pick the wrong site. The wait would not have caught it.

I'll make the wait check both sides at once, visible 11 and 13 and hidden only 12, the same way the earlier wait checks both lists together. A separate assertion afterwards would not be enough, because the updates are asynchronous and need to settle inside `waitFor`. No other code needs to change.